On the scan confirmation screen, leaving (cancel text, toolbar back, or the back key) submits the cancel code, but the screen stays open unless that reply succeeds. For an expired code, or any server refusal or network error, the user cannot get out. Leaving should always close the screen, and a failed cancel request should tell the user.

Right now `cancel()` sends url, corrId and the code "00" through `getSubmitScanResult`. `finish()` is called only inside `onSuccess` when `entity.success` is true, next to the routing to the table index. A reply with success false leaves the screen open. `onFailure` is empty, so a network or request error also leaves it open, with no feedback. Every way out goes through this method, so an expired code traps the user on the screen. I keep the routing to the table only for a successful cancel. I move `finish()` so it runs after the success check for any reply, and I make `onFailure` show a toast ("取消失败") and then finish. The confirm path keeps its rule of closing only on success, and I reword the class and method comments to say that.

A test should build the activity with a url and corrId for a code that has expired, send KEYCODE_BACK to `onKeyDown`, and wait until `isFinishing()` is true. Whether that back key reaches `cancel()` probably depends on the back handling elsewhere in the class, so I should check it.